The Java bridge the Lua scripts use for login, account switching and IP lookup misspells "listener" as "linster" throughout. It shows up in the static field that holds the switch-callback id, in method parameters, in local variables, and in the Bundle key that carries the Lua callback id from login and switchAccount to the message handler. The typo also appears in the doc comment and in the login manager's SetSwitchCallback parameter. It makes the code harder to read and search. I want the spelling corrected consistently, with login, account switching and the IP reply behaving exactly as they do today.

This class takes Lua function ids and passes them on to the login manager. SetSwitchCallback stores its id in the public static field sLinsterID, and GetListenID returns it. login and switchAccount put their id into a Bundle under the key "linster", together with a "LoginType" string. They post a message, and handleMessage reads the id back under the same key for Msg_Login and Msg_SwitchAccount before calling the login manager. getLocalIPAddress takes a parameter spelled the same way, calls the Lua function with the IP, and then releases it. Nothing is broken. The misspelling is just everywhere, including in the comment that documents the Bundle key.

The Bundle key is the one place where the spelling has real effect. The writers in login and switchAccount and the readers in handleMessage have to agree. If I rename one side and not the other, getInt quietly returns 0 and the login manager gets a useless callback id. So I rename all four sites to "listener" together and fix the comment to match. The key looks to be private to this class, since it is both written and read here, but I'll still search the project for "linster" in case something else builds these messages.

The riskier rename is the public static field sLinsterID. Other Java code may read it directly instead of going through GetListenID, so I need to grep for it and update any callers. The public method names SetSwitchCallback, GetListenID, login, switchAccount and getLocalIPAddress keep their names and signatures. Only the parameter names change. Lua calls these through the bridge by method name and signature, so those calls should be unaffected. I'm not renaming GetListenID, even though its name is also a little off, because Lua scripts probably call it by that name.

For consistency I'll also rename the parameter of the login manager's overridden SetSwitchCallback, which assigns to mLogin.onSwitchCallbackEx. It's a local name only, so the override keeps working. I'm not going to touch the field names on mLogin.

There's no behavioural test to write for a rename. What's worth checking is that a login call and a switchAccount call still hand the right id and login type to the login manager, which shows the Bundle key matches on both ends. GetListenID should return whatever SetSwitchCallback stored. getLocalIPAddress should still call and then release the same Lua id. After that, a full build and a search for any leftover "linster" strings should finish the job.